The list screens, including the ranking list fragment, talk to the shizhefei MVC list library only through one-letter types and methods such as `f`, `j`, `k`, `a()` and `c()`. One overloaded `a` both delivers a page of data and reports an error, and also sets the data source, sets the adapter and triggers a refresh. That makes the loading and error paths hard to read, review and change safely. These screens should use the library's descriptively named API instead, with no change in how they load, refresh, show errors or clean up.

Right now `RankTopFragment` keeps its helper in a field typed `f<List<MySubscribeListParcel>>`. Its `PagedLoader` overrides `loadPage`, which returns `j` and takes a `k` callback. Inside the response listener, `callback.a(detailParcels)` delivers a parsed page. `callback.a(new VolleyError(...))` reports the code-204 stale-cache message when parsing throws. `callback.a(new Exception(desc))` reports a server failure, and `callback.a(error)` in `onErrorCallback` reports network errors. In setup the helper receives `a(mDataSource)`, `a(mAdapter)` and `a()`. `a()` is also called from the range update and from `refreshUI`, and `c()` is called in `onDestroy`.

The trouble is that one name carries five different meanings. The only way to tell whether `callback.a(...)` sends data or an error is to look at the type of its argument. The only way to tell whether `mMVCHelper.a(...)` configures the helper or reloads it is to count its arguments. A reviewer cannot check the error handling at a glance. Swapping a data send for an error send would still compile whenever the argument types happen to fit. It is unclear why these short names are the ones in use, but the library also offers the same operations under readable names in `com.shizhefei.mvc`, and I want to use those.

My plan is to change the imports to `MVCHelper`, `RequestHandle` and `ResponseSender` and then rename each call one to one. Data sends become `sendData`, error sends become `sendError`, the setters become `setDataSource` and `setAdapter`, the no-argument `a()` becomes `refresh()`, and `c()` becomes `destory()`. That last name really is spelled that way in the library, so I have to use it as spelled. I could instead wrap the cryptic calls in local helper methods or add comments, but that would leave two vocabularies side by side. The mapping has to be decided by overload at every call site, not by searching for `.a(`. The 204 `VolleyError` and the `Exception(desc)` are errors, and `detailParcels` is data. I must keep the order the same, so the error is still sent before the not-logged-in check opens the login screen. In `onDestroy`, the helper teardown must still run before the requests tagged `TAG+"VOLLEY_TAG_ONE"` are cancelled.

Nothing about behaviour should change. The `type==1 && "电影"` adapter selection stays as it is. So do the empty url and null map for unexpected types, the `pageNum == 1` cache listener and the `setSingleResult` call on `isEnd`. I am only renaming calls. I am not fixing anything nearby.

The same migration is needed in every other screen that uses the helper. `CategorySelectMyFragment` also imports the state-listener and adapter interfaces. `MainCategoryFragment` is another, and so is `CenterActorRepTVListActivity`, where `a(new SimpleStateViewFactory())` becomes `setLoadViewFactory`. `PagedLoader`, `SwipeRefreshAdapter`, the state view factories and the adapters probably extend or implement the old types as well. They still need a look, because a partial switch will not compile, or it will compile against the wrong overloads.

A build is the first check. Beyond that, a test should confirm four things for this fragment. A refresh calls `loadPage` with page 1. A successful response reaches the adapter through `sendData`. A malformed response produces the 204 message through `sendError` and is reported. A server failure with the not-logged-in code both sends the error and opens login. It should also check that changing the range label updates the adapter before the reload, and that destroying the fragment tears down the helper and cancels the tagged requests.